The preferences holder handed from MainActivity into the settings UI and its preference-writing effects uses an unclear helper type, A0.a_2 with field f_2. Replace it with the standard Kotlin reference holder everywhere, so the code reads plainly and behaviour stays unchanged.

Today MainActivity builds an A0.a_2, stores the "airlock_prefs" SharedPreferences in its f_2 field, and passes it as the third argument to SettingsContent. SettingsContent later casts that argument back to A0.a_2 and reads f_2. SettingsEffect does the same cast to get an editor. The holder is only a mutable box around one object, and Kotlin's Ref.ObjectRef with its element field is exactly that. Using it makes the intent obvious without anyone having to look up what a_2 is.

Because the holder travels as an untyped argument, every consumer must switch at once. Otherwise the cast in SettingsContent or SettingsEffect fails at runtime with a ClassCastException. That covers MainActivity, SettingsContent, the cast in SettingsEffect, the AppContent field and constructor, and the four PrefEffect constructors. Other users of A0.a_2 still need a look. A test should launch the activity and check that a theme or language choice still persists to the preferences.